The FOTA check screen starts a 30-second fallback timer every time it comes to the foreground, and nothing ever cancels these timers. Leaving the screen and returning piles up stale timers. Only the timer of the current visit should be able to send the user on to the setup wizard.

Right now onStart in OOBEFotaCheckActivity calls bindServiceInvoked and then builds a fresh mHandlerSkip. It posts a 30000 ms runnable that falls back to the setup wizard if the update service has not answered. Nothing cancels that runnable. Each stop/start cycle leaves the earlier timer queued, and those stale timers are kept harmless only by the isActivityAlive check inside them. An old timer from a previous visit can therefore fire early in a later visit, and that is fragile.

The fix is to clear the handler in onStop with removeCallbacksAndMessages(null), next to the existing conditional unbind. A handler field is always created in onStart before onStop can run, so it should not be null there. Replacing the handler with a shared field, or adding more checks inside the runnable, would still leave the stale timers queued.

The onStart comment needs updating to match. The related dialog-mask cleanup in onDestroy is a separate fix. A test should start, stop and restart the activity, then check that the fallback happens only 30 s after the latest start.